The event page ("520告白季") should show its two HTML sections, the check-in part on top ("到场签到领取验证码") and the rules ("活动规则") below. Today it hands that HTML to the WebViews as if it were addresses, so the sections do not render. The screen also dereferences the Bluetooth adapter, which is missing on phones without Bluetooth. Opening an event should work on such phones, and the event test should check the page content directly without reaching out to the network.

Right now `showsTheEventAndItsPages` takes `getLastLoadedUrl()` from the `H_web_head` and `H_web_body` WebViews. It passes each one to a private `fetch` helper that opens the address with `URL.openStream` and reads the bytes as UTF-8. So the test only passes when that address can be downloaded. But the server's head and body are HTML fragments, not addresses, and the activity calls `loadUrl` on them. That is the actual bug.

On the activity side, I'm switching both WebViews to `loadData` with "text/html; charset=UTF-8". I'm keeping the existing crossover: `mWebHead` gets `body` and `mWebBody` gets `head`, because the sender hands the two over swapped. The test then reads `getLastLoadData().data` from each shadow and checks the strings directly. The top view should contain "到场签到领取验证码" and the bottom one "活动规则". That also pins the ordering, so a later "fix" that un-swaps the pair would fail. With the network gone from the test, `fetch` and the `InputStream`, `URL` and `StandardCharsets` imports go away.

For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on a device without it, and the device-ID code calls `getAddress()` on the result. I'm guarding that so the Bluetooth MAC is just null in that case. In the test I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening the event from the cover row, which probably runs the ID code on a device with no adapter. I still need to check that this path actually runs during this test. Separately, a response with no data makes Gson return null. I'm returning early there rather than dereferencing it, though this test doesn't cover that case.